Several places build full news-portal addresses from the portal_base_url setting in their own ways. The banner images borrow a helper from the media adapter, the news list trims the slash itself, and the share action concatenates directly. These should all produce addresses the same way from one shared place.

Today MediaAdapter carries a static portalUrl(View, String) that reads portal_base_url from the view's context and drops a leading "/" from the path. BannerAdapter calls it even though MediaAdapter has nothing to do with banners. NewsListAdapter repeats the logic with replaceFirst("^/", ""). ActionBarClickListener appends "news/view?idx=" to the base string directly. That is three variants, and the share link skips slash handling entirely. I'll move the helper into the shared util class NewsDetailContract as a public portalUrl(Context, String). Taking a Context rather than a View lets the fragment-based share path call it through requireContext(). After that, MediaAdapter no longer needs the method or its View import.

Every caller changes: the banner and news-list image loads, and the share extra. A test should pin down three things. A leading slash is dropped exactly once. A path without one is appended unchanged. The share text still comes out as base plus "news/view?idx=" and the index. This probably assumes portal_base_url ends with "/", which is worth checking in the resources.